When I record other income, the note typed into the form's comments field never gets saved. The record goes up with currency, paid type and date, but the remark is missing. Keep the note with the record so users know what each income was for.

The new-income request map in NewIncomePresenter already sends the payment-level note as pay_comments, along with the bill and transfer fields. The form has a separate general comments field, layout_client_edit_comments, whose text probably ends up in a remark value. Nothing puts that value in the map, so the server never sees it. The fix is one more entry, comments mapped to remark, next to pay_comments. It stays a separate key because the two notes mean different things. I still need to check how remark is set from the edit dialog, and what it holds when the user leaves the field empty.

The OtherIncomeJobsTest flow that saves an income should cover this. After entering the 150 payment, it opens the comments row and types "March rent, shop 2" into et_edit in the dialog, then confirms. After saving, it asserts that the request's comments field equals that text exactly. The comma in the text checks that punctuation comes through unchanged.